In SearchHistoryPanel, the visibility callback is stored and passed in under the name "listener2", which says nothing about its purpose and is easy to confuse with the link-click listener. It should carry a descriptive name so the constructor, the field and the doc comment make clear what each listener does. Behaviour stays the same.

Right now SearchHistoryPanel takes two listeners in its constructor: an OnLinkClickListener that goes to the SearchWordsHelper super constructor, and a VisibilityListener named listener2 that is kept in a private field. setHistoryVisible shows or hides rvHistory and then always calls listener2.onVisibilityChanged(visible). The Javadoc warns that listener2 must not be null for exactly that reason. The name says nothing about what the listener does, and it sits right next to the link-click listener, so it reads badly. I'll rename the parameter, the field and the Javadoc reference to visibilityListener.

I'm doing a straight rename rather than adding a null check or a setter. Adding either would change behaviour, and this is only meant to make the code clearer. The field is private, so no outside code reads it by name, and Java callers pass constructor arguments by position, so the call sites stay as they are. The null requirement doesn't change either. Because nothing observable changes, there is no new test to write. An existing check that setHistoryVisible forwards the flag to the listener would still be worth keeping.